The KYC address details screen's phone country picker setup no longer builds against the CountryCodePicker library in use, because its auto-detect flag and dialog events listener are set with property-style assignment. It should compile again with exactly the same picker behaviour.

Right now the fragment sets `isAutoDetectedCountry` and `dialogEventsListener` on `binding.phone` as if they were Kotlin properties. That only resolves when the Java class exposes a matching getter and setter pair. The compiler doesn't accept it here, probably because the picker class lacks a getter with the right name or type for one or both of them. Calling `setAutoDetectedCountry(true)` and `setDialogEventsListener(...)` directly avoids relying on synthetic property resolution. It is the simplest fix, and it works whatever getters the library offers. I'm not wrapping or subclassing the picker, since that would be overkill.

The behaviour has to stay identical. Auto-detect is enabled, the default is set to "AE" and then reset, the existing comment about that reset possibly overriding the JSON prefill still holds, and the listener still flips `ccpDialogOpen` on open and cancel. Other screens probably use the same assignment pattern and need a look. A test should confirm the default country resolves to AE and that opening and cancelling the dialog toggles `ccpDialogOpen`.